The theme list adapter chooses and binds its rows by raw integers (16, 1, 10, 22, 17, 19, 3, 20), each repeated in three places: building the row, binding it, and reporting its type. Nothing ties a number to the row class it stands for. Reading the code means memorising the mapping, and a typo or a clash with another type slips through silently. The sibling post, talk and group-buy adapters have the same problem. I want every type reference to name the row it means, with no change at all to which row appears at which position or how it behaves.

Right now the adapter keys everything on bare ints. getItemViewType returns 3 for the menu at position 0 and 16 for banner rows. Inside the "more contents" block it returns 1, 10 or 22 for hot topics, curator lounge and popular curators. Theme rows get 17 or 16 depending on isPortrait, and the load-more row past the end gets 19. In the network-error state it gives 3 at position 0, 20 at position 1, and 0 otherwise. onCreateViewHolder and onBindViewHolder then repeat the same numbers in parallel if/else chains. The only link between "16" and CategoryAllListHorHolder is that the same literal appears in all three places.

That is fragile. Anyone adding a row type has to search for free numbers by hand, and a mismatch between the returned type and the branch that creates it fails only at runtime, as a ClassCastException in onBindViewHolder or a blank row. I want each holder class to own its type id as a constant, ScrollMenuHolder.VIEW_TYPE, HotTopicsHolder.VIEW_TYPE and so on, and every comparison and return to reference that. The class that gets cast is then the class whose constant was matched, so the relationship can be read straight off the code.

I'm putting the constant on the holder rather than in an adapter-local enum or a constants block. ScrollMenuHolder is shared with the post and talk adapters, which also use 3 for it, so one constant on the holder serves all of them. The group-buy adapter is different. Its types are specific to that adapter and have no one-holder-per-type mapping (4 and 7 share a branch), so a separate GroupBuyViewType holder object fits better there. The comment listing the numeric meanings at the top of that file then becomes redundant and can go.

The values must not move. ScrollMenuHolder stays 3, CategoryAllListHorHolder 16, CategoryAllListVerHolder 17, HotTopicsHolder 1, CuratorRoungeHolder 10, CategoryPopularCuratorHolder 22, LoadingHolder 19 and ReloadHolder 20. The post and talk adapters use 22 for their empty row, which will become EmptyHolder.VIEW_TYPE. That number is the same as CategoryPopularCuratorHolder's. Those live in different adapters, so there's no runtime conflict, but I'll note it so nobody later mixes both holders in one adapter. The fallthrough in the more-contents block returns 20, the reload type, and the network-error branch returns 0. Both odd results stay exactly as they are here, because this is a pure renaming and I don't want behaviour mixed into it. The first may deserve its own look later. The comment in PostRecyclerAdapter still mentions 22 for the empty case, which remains accurate.

Beyond this adapter, each holder class needs its VIEW_TYPE constant declared. The post, talk and group-buy adapters get the same treatment, including the group-buy spanSizeLookup that checks 5 and 8. Any other code comparing against these ints, such as decorations or tests, still needs checking before I'm done.

A test should pin the mapping. For a fixed bannerList, themeList and data, getItemViewType should return the same ints position by position as before, including the isNetWorkErrorState case. onCreateViewHolder for each constant should return an instance of the matching holder class. Finally, within this adapter, all the constants should be distinct from each other and from 0.